The shared Context and Activity helpers no longer match how the screens call them. Some code reads the app's folders and dialog width as calls, both as context.getDownloadDir() and as getDownloadDir(context). It reads dark mode as a property (context.isDarkMode). It opens screens with startActivity<T>(...). It passes positiveAction and negativeAction to showDefaultDialog, and it calls changeLanguage in both styles. Because of these mismatches the call sites do not line up with the helpers. Please align the helpers with these calling forms without changing what any of them returns or does.

Today the download, databases and temp folders are Context extension properties. Each one joins applicationInfo.dataDir with "/download/", "/databases/" or "/tmp/". Dialog width is an Activity extension property: screen width minus dp_24, capped at 500.px. changeLanguage is a Context extension function. isDarkMode is a Context extension function that returns the stored preference when there is one and otherwise checks the UI_MODE_NIGHT_MASK bits. Screens open through openActivity<T>, and showDefaultDialog names its button handlers positiveCallback and negativeCallback. The callers expect other names and forms, so the helpers need to change while keeping their results the same.

The hard requirement is that the folder getters, changeLanguage and the dialog width work both as receiver calls and as plain calls with the context as the first argument. A normal extension function only supports context.getDownloadDir(). A top-level function taking a Context only supports getDownloadDir(context). Writing both would mean two declarations per helper. In Kotlin, a top-level val whose type is an extension-function type, such as Context.() -> String, can be invoked either way. So I will use that form for getDownloadDir, getDatabasedDir, getTempDir, getDialogWidth and changeLanguage (typed Context.(String?) -> Unit). I will add a short comment above each one, because the shape looks odd otherwise. audioDir and documentDir stay as ordinary properties, since nothing asks for them to change.

Inside a lambda I cannot use a bare return. The dialog width body therefore has to end with the dialogWidth expression as its value. The changeLanguage body needs the same check: any early return inside it would need a label or a restructure, so I have to read the whole body. isDarkMode goes the other way, from a function to a property with a getter. Its logic stays word for word. Inside the getter, App.shared.appSharePrefs.isDarkMode() still resolves to the method on the prefs interface, so the names do not clash. Any remaining isDarkMode() call on a Context has to lose its parentheses.

Renaming openActivity to startActivity needs care, because Context already has a member startActivity(Intent). Member functions win only when they fit the call. A call with an explicit type argument, or with Pair varargs, cannot match the member, so it resolves to the reified extension. Plain startActivity(intent) calls keep going to the platform method. I still need to check that nothing passes a single Intent expecting the helper. For showDefaultDialog, only the parameter names change, to positiveAction and negativeAction, with their order and defaults kept. Positional callers are unaffected, and named callers need the new names. The comment that dismissCallback also runs after a button should now say "action".

openEnableAutoFill clears the open-ad flag through App.shared.setShouldShowOpenAd(false). Callers elsewhere treat it as a property, so I will assign shouldShowOpenAd = false instead. That only compiles if App exposes a settable property or a Java getter/setter pair of that name, which I need to confirm. The flag is still cleared before the settings intent, inside the try, so a failed launch leaves it cleared. Every other call site of the renamed helpers also needs a pass.

Tests should pin down a few things. Both invocation forms of getDownloadDir, getDatabasedDir and getTempDir should return dataDir plus the same suffix. getDialogWidth should give screen width minus dp_24, capped at 500.px. isDarkMode should follow the stored true or false when one exists and the night-mode bits when the stored value is null. changeLanguage with null should fall back to "en". showDefaultDialog should run positiveAction or negativeAction and then dismissCallback, and it should have no negative button when negativeTitle is null.